On a fresh install, the first time the user opens Home the step pager is empty. Home is laid out before the step-counting service has written today's row, so there are no pages yet. Later service ticks do nothing because no pages exist to redraw, and today's steps never appear until the user leaves and comes back. Home should show today's page, with the current step count and the daily goal, as soon as the service reports its first tick. Today the first impression of the app is a blank screen.

FragmentMain.onStepDetect is what MainActivity calls on every step-service tick. It only calls notifyDataSetChanged when the fragment is added and customPagerAdapter is non-null. On a fresh install the first layout happens before the service adds today's row, so the adapter is never built. From then on every tick falls through and nothing happens. The pager stays without an adapter until something else rebuilds it.

The fix I want is in onStepDetect itself: when the fragment is added but has no adapter, build the pages by calling setPagerData. I guard it with setDatas so the fragment only does this once its first layout has run and decided it is ready for pager data. This probably avoids building pages too early during view creation. The alternative is to delay the first layout until the service row exists or to poll. That adds timing coupling, while the tick is already the event that means the data is now there. Once the adapter exists, later ticks take the existing notifyDataSetChanged path, so the rebuild happens only once.

The test goes in HomeTest. It starts MainActivity and asserts the pager has no adapter at first. Then it sets PrefData steps to 712 and takes the service that was started. It runs AutoStartService through Robolectric, waits until its counter moves off zero, stops its timer and settles. It should pin down that the adapter now has one page, that tvTotalStep shows exactly 712, and that the goal text reads the goalTitle string followed by 8,000.